On the tax hot list screen, the header banner can appear more than once at the top of the list, for example after the view is recreated. The list should always show exactly one header, because duplicates look broken and push the real content down.

This setup code sets the layout manager and adapter on recyclerViewTax and then calls mTaxHotAdapter.addHeaderView(header). The adapter keeps its header views in its own state. If this method runs again on the same adapter instance, each call appends the header one more time. That can happen when the fragment's view is rebuilt while the fragment and its adapter are retained, and headers then stack up.

The smallest fix is to call removeAllHeaderView() on the adapter right before adding the header. The list then always ends up with a single header, however many times setup runs. I could instead guard with a header-count check or build the adapter fresh each time. Clearing first is simpler, though, and it copes with a header that was built from an older view. The item decoration and load-more listener are also registered here and probably build up the same way, so they still need a look. A test should rerun the view setup and check that the header count stays at one.